Three playlist manager problems need fixing. Cancelling an expand still goes on to do the expansion. After a successful expand, the audio service is handed the original playlist instead of the expanded one. Loading a saved file that holds no playlist fails without setting an error status. Each should behave correctly: a cancel stops the expand, the service gets the expanded tracks, and a bad file reports ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to "Now do the work!". So a cancelled request still runs and may broadcast again. An early return right after broadcastError is the simplest fix. It also means the existing playlist stays current. On success, the code calls AudioService.playlistExpanded(sourcePlaylist), and the comment says the source playlist is passed, not the expanded one. That leaves the service holding the unexpanded list. I will pass expandedPlaylist instead, still before currentPlaylist is replaced, and reword the comment to match.

In load, when playlistFile.hasFailed() is true the method returns null but never sets a status. The caller then reports whatever status was there before. A file like one with only savedAt and no playlist should probably count as failed and give ERROR_LOADING. I will set that status only on failure, not on cancellation, before the existing early return. Tests should check three things: after an expand, AudioService.playlist has the expanded track count; loading a playlist-less file gives PLAYLIST_NOT_LOADED with ERROR_LOADING; and a cancelled expand produces the CANCELLED_EXPANDING error first. The sibling PlaylistManager classes need the same three fixes.